The home screen fragment has some sloppy spots that make it harder to maintain. The seminar button's listener field is misspelled "Seminer", and the announcement area view variable is misspelled "Aria". When an announcement row is tapped, the detail screen is opened with an intent extra key typed in as a bare string literal. That literal has to match the key the detail screen reads, and nothing enforces the match, so one typo would silently break the screen. Other screens open the same detail view the same way. I want the home screen cleaned up so the names read correctly and the extra key cannot drift. Behavior should stay exactly the same.

In onResume, HomeActivityFragment wires mButtonSeminar to a field named onClickSeminerListener. In the announcement setup, the result of findViewById(R.id.view_home_notif) goes into viewInformationAria, which is shown or hidden depending on whether getActiveNotifications returns anything. Each notification row's click handler serializes the Notification with Gson and starts AnnounceDetailActivity. It puts the JSON under the literal key "EXTRA_KEY_ANNOUNCE_ITEM_JSON". The detail side reads that key somewhere, and the two only agree because the strings are typed the same.

The misspellings are just renames: onClickSeminerListener becomes onClickSeminarListener and viewInformationAria becomes viewInformationArea. The listener is private to this class, so its field declaration and its single use in onResume are the only places to update. The extra key matters more. I'll refer to AnnounceDetailActivityFragment.EXTRA_KEY_ANNOUNCE_ITEM_JSON and import that class, so the sender and the reader share one definition. I need to confirm that the constant exists there as a public static String with the same value. I considered adding a local constant in this fragment, but that would only move the duplication. Putting the key on the receiving fragment keeps it next to the code that reads it. I'm also folding the single-use local resource into the setCompoundDrawablesWithIntrinsicBounds call, since it adds nothing.

The login screen builds the same intent with the same literal, so it should switch to the same constant in this pass. The seminar QR screen passes "EXTRA_KEY_IS_LAUNCH" as a literal and has a comment warning that it must match the key MainActivity reads. It can point at HomeActivityFragment.EXTRA_KEY_IS_LAUNCH instead. That depends on the constant being publicly reachable on this class, which I should check before relying on it. Nothing in this file changes what runs: the visibility condition, the Gson payload and the listener assignments all stay the same.

A test should confirm that tapping an announcement row starts AnnounceDetailActivity with an extra under AnnounceDetailActivityFragment.EXTRA_KEY_ANNOUNCE_ITEM_JSON. It should also check that the JSON deserializes back into an equivalent Notification. The announcement area should still be GONE when the list is empty and VISIBLE otherwise. The seminar button should still respond after onResume. If the constant's value ever differed from the old literal, the detail screen would get no data, and the key-based test is what would catch that.